The Branch helper class calls the Branch SDK through short single-letter methods such as `a`, `b`, `c` and `u`. It is unclear what these are meant to be, and they probably do not match the SDK's published API. As a result the helper likely fails to build, or at least cannot be read or checked. Every Branch call in the class should use the SDK's named public methods, covering setup, logout, identity, event descriptions and content title, description and image. Login, registration, view, purchase and the share links should keep doing what they do today.

Right now `initBranch` calls `Branch.a(context)`. `logout` and `setIdentity` call `u()` and `b(identity)` on `Branch.getInstance()`. The four tracking methods build a `BranchUniversalObject` with `.c(event_name)`, add custom metadata through the named `setContentMetadata`/`addCustomMetadata`, then log a `BranchEvent` after `.a("...")`. The share methods call `c`, `a` and `b` on a fresh `BranchUniversalObject` for title, description and image, except the last one, which calls only `c`. The named calls like `addContentItems`, `logEvent` and `addControlParameter` sit right beside the short ones, which makes the short ones stand out. I can't tell from the names what they resolve to, and they probably don't exist on the SDK this project compiles against. Screens such as the new e-mail login flow rely on this helper, so it needs to build and be readable.

To fix it I'll map each short call to the public method it has to mean, reading meaning from where it's used. `Branch.a(context)` in an init method becomes `Branch.getAutoInstance(context)`. `u()` in `logout` becomes `logout()`. `b(identity)` in `setIdentity` becomes `setIdentity(identity)`.

The one trap is that the same letter means different things on different types. On `BranchEvent`, `a("Logging in")` is the event's description, so it becomes `setDescription`. On `BranchUniversalObject`, `a(description)` is the content description, so it becomes `setContentDescription`. `b(imageUrl)` becomes `setContentImageUrl`, and `c(...)` is the title and becomes `setTitle`. A blind search-and-replace by letter would get this wrong, so I'll check the receiver type at every site.

I'll keep this a strict one-to-one rename. One option is to wrap the SDK behind an adapter, another is to reshape the share methods while I'm in here. Either would mix a behaviour change into what should be a behaviour-neutral repair. The chained builders still work because `setTitle` returns the universal object, so `setContentMetadata` can follow it. `setDescription` returns the event, so `addContentItems` and `logEvent` keep chaining.

The edge cases stay as they are. In the greeting share, a null or empty `imageUrl` still falls back to the fixed profile image, and only the setter name changes around that ternary. The last share method still sets only a title, with no description or image. Link properties, control parameters and the async link callbacks are untouched. The metadata keys such as `logged_in_using`, `registered_using`, `content_id` and `content_type` keep their exact strings, because the Branch dashboard data depends on them. I still need to check the rest of the file and other callers for any remaining short-named SDK calls. I also need to confirm that the Branch dependency version declared in the build actually provides `getAutoInstance`, `setIdentity`, `logout`, `setDescription`, `setContentDescription` and `setContentImageUrl`.

For tests, the first bar is that the class compiles against the declared SDK. Beyond that, a unit test can build the universal object the way a share method does and assert that its title, description and image URL getters return the given values. It should also cover the null and empty image cases falling back to the profile URL. A similar test can check that a tracked event carries the expected standard event and description. Calls that hit the network, like `logEvent` and link generation, are better left to a manual run on a device, where I'd watch the events arrive in Branch.